The daily expense claim screen is out of step with the shared networking and entity code it depends on, which is being reworked along with the travel claim, travel request and approval screens. Its save, submit and approve callbacks, main-table form entity, chosen-currency handling, budget check call and BPM approve call all follow the old conventions, so the screen no longer builds against the shared code. The screen should build and behave as before: the server's message is shown after save, submit or approve, the chosen currency is kept and displayed, and the budget check and approval reach the server.

Today the daily expense activity handles save, submit and approve through OkHttpHelper.MsgCallBack with onSuccess(String result), toasts that string and finishes. It builds its upload payload with FromDataEntity wrapping a FromMainDateEntity for the "Sa_DailyExpense" table. The currency picker result is checked with instanceof CurrencyEntity, and the currency fields and list use that type. Budget checking calls NetAPI.dailylexpVerifybudget with only the expense ids and a callback. Approval calls NetAPI.bpmapprove with the commit label, an empty comment, TaskId, ProcId, the JSON payload and the expense ids.

The shared layer is changing beneath this screen. The message callback now hands back a RequestMsgBean, not a bare String. The main-table entity is now named FormMainDateEntity. Currency is modelled as the nested NewExpenseHintEntity.CurrencysEntity. dailylexpVerifybudget takes two more arguments, and bpmapprove takes a form code. The sibling activities are being moved onto the same shapes, so this file has to follow them or it will not build.

I follow each new signature rather than wrapping the old ones. In the three onSuccess overrides I take the RequestMsgBean, show result.getMsg() and still call finish(), so what the user sees stays the same. I change the type of the entity from getFromMainDate() and its local variables to FormMainDateEntity. The method name getFromMainDate stays as it is, because other code may call it and renaming it is a separate matter. The currency fields, the currencyEntityList and the instanceof check with its cast all move to NewExpenseHintEntity.CurrencysEntity. I also update the comment above the check so it names the new type.

For the budget check I pass 0 and an empty string in the two new positions. The travel claim screen does the same, and these look like neutral defaults, but I still need to confirm in NetAPI what they control and that the server accepts them for the daily expense case. For bpmapprove I pass "F0003" as the form code. This probably identifies the daily expense form, but I have to check that value against the code the backend expects, because a wrong code would send the approval to the wrong form handler. The approval call on the business travel request screen needs the same review.

There are edge cases. The currency instanceof check silently keeps the old choice when the result is of another type. If ChooseCurrencyActivity still returns the old type, every pick would be ignored without any error, so I need to check what that activity now puts under CHOOSE_VALUE. result.getMsg() could be null when the server sends no message. I should check how TostUtil.show handles null, because the old code had the same exposure with a null String. Other users of CurrencyEntity, FromMainDateEntity and the String-based MsgCallBack across the project need the same update. I also want to confirm that the budget callback, which stays a DefaultCallBack, keeps its current onSuccess shape.

A test should pin down several things. The module compiles. Each of the save, submit and approve paths shows the message from the response and closes the screen. A currency chosen in the picker is written into currencyCode, and an unexpected result keeps the earlier choice. The approve request for PageType 103 carries "F0003" and the serialized form data.